The bridge helper in de.calsator.neofab is still called Bruecke2. That name is a leftover and misleads readers, who may look for a first version. Every caller in the item tooltip code and the other mods should use the single bridge under its plain name, Bruecke, with no change in behaviour.

DtcItemTooltips imports de.calsator.neofab.Bruecke2 and calls Bruecke2.hasShiftDown(event) to choose between the Shift branch and the single-book details. The methods on the helper do what they should. Only the class name is the issue, so this is a rename of the class and of every reference to it. I am not going to keep Bruecke2 as a forwarding alias, because that would keep the confusion the rename is meant to remove.

The renamed class must keep the same static members under the same names, including odd ones like hasChannel2, patch_isPatched and patch_get. Otherwise the call sites would need more than a name swap. The callers are spread widely and all need updating: NeoFab's OPEN_MENU_WITH_DATA hookup, the attachment serializer, the XP service, the recipe and ingredient helpers, StationMenu, ClientTrailReading, MeasuredBreathService, and the state-access class whose header comment names the bridge. After that, a full build and a search for any remaining "Bruecke2", including in comments and fully qualified calls, should confirm nothing was missed. The tooltip Shift behaviour should be unchanged.